There is no test showing that activating the market from the Market tab actually works end to end. A signed-in member who taps the activation banner should get a market barcode, and the list should then show that barcode where the banner was. Without a test, this flow can break without anyone noticing, and members would be unable to use the market.

MarketTabV2Test already signs in against a fake server, builds MainActivityV2, and checks what the market rules screen shows. Nothing yet covers the activation path. I want a Robolectric test that signs in as jonas@example.com and opens the market tab through secondLayout. It should reach MarketFragmentV2 through the existing currentScreen helper and wait until its recyclerView adapter has items. Then it finds the "market_activate" text view and clicks it. The text view itself probably isn't the clickable element, so the test walks up the parents until it reaches a clickable view.

The result is asynchronous, so a single idle() call isn't enough. I'll loop with a time limit until two things are true: the server's member record for 9440000000024 has a "market_barcode", and that barcode string appears in the list's texts. Reading the barcode from server state avoids hard-coding a generated value. The test then asserts that the barcode is shown and that "market_activate" is gone. Together those pin down that the banner is replaced by the barcode, not just that a barcode shows up next to it. This needs a member-lookup accessor on the fake server state, which still needs a check.